Two problems in the main activity. When the app returns from a screen started with request code 1 before React has a context, emitting "settingDetail" crashes. It should skip the event instead. Also, the permission hint overlay shown after checking an ungranted permission stays on screen forever if no permission request follows. It should disappear on its own when no system permission dialog appears.

Today onActivityResult calls getReactInstanceManager().getCurrentReactContext() and chains getJSModule straight off it whenever requestCode is 1. If the React context has not been created yet, or has been torn down, that call returns null and the activity throws. I fetch the context once into a local, require it to be non-null together with the request code, and emit through that local. Dropping the event in that case is acceptable: there is no JS listening.

The hint overlay is shown 200ms after a check of an ungranted permission. It assumes a permission result will arrive later and hide it. A plain check with no request leaves it up indefinitely. I can't know from the check whether a request will follow. However, a system permission dialog takes window focus from the activity. So once the hint is visible, I post a second delayed task on infoDialogView, 1000ms later, that hides it only if hasWindowFocus() is still true. If focus is gone, the dialog is probably up, and the result path still hides it. A fixed timeout alone would yank the hint while the user is reading the dialog.

The test should drive window focus through an ActivityController. With focus held, the hint should be visible at 200ms and GONE a second later. With focus cleared before the check, it should stay VISIBLE past 1200ms.